The add-install serial search screen no longer fits the shared search-cart base class it extends. It still supplies its view model, search view, refresh layout, recycler view, cart bottom bar and adapter through the older provider-method overrides, and the base class probably no longer declares them, so the screen does not build. It should plug into the base class the way the base now expects, with the same widgets, adapter and view model as before. Searching, paging, cart updates and creating a pre-order for the same cart type must behave exactly as they do today.

Right now the fragment keeps its pieces in private fields. The view model comes from viewModels, and the search view, refresh layout and recycler view are lazily looked up inside binding.srvocSearchSeries. The cart bottom layout is that same view, and the adapter is a lazily built SearchServiceSeriesAdapter(2). It then hands each one to the base class through overrides such as provideRecyclerView, provideRefreshLayout, provideSearchView, provideAdapter, provideCartBottomLayout and provideViewModel. In initListener it also calls its own provideCartBottomLayout() and provideAdapter() to attach the next-button and cart-change listeners.

BaseSearchCartFragment probably now declares these as abstract properties (viewModel, mSearchView, mRefreshLayout, mRecyclerView, mCartBottomLayout, mAdapter) rather than provider functions. That leaves this fragment overriding methods that no longer exist while not implementing what the base requires. I should check the base class to confirm the exact names and types before relying on them. The simplest fix is to turn each private field into the matching override property with an explicit type and keep the same lazy initializers. I would rather not keep thin provide wrappers beside the properties, because the base would not call them and they would only be dead code. The view model uses the `override val viewModel: AddInstallServerSerialViewModel by viewModels()` form, so the delegate still resolves the concrete type. That matters if the base declares a wider type.

Inside initListener, the calls to provideCartBottomLayout() and provideAdapter() have to become direct uses of mCartBottomLayout and mAdapter, or they will not compile once the providers are gone. The lazy initializers still depend on binding, and binding depends on requireView(). So nothing may touch these properties before the view exists. If the base reads its abstract properties during construction or before onViewCreated, the lazies would throw. I need to check when the base first reads them. The cartType passed to createPreOrder and updateCart, onPreOrderCreated, and getLayoutId stay as they are, so the navigation and cart behaviour is unchanged.

To test this, I first check that the fragment compiles against the base. A test should then confirm that the search view, refresh layout and recycler view are the ones found by id inside srvocSearchSeries, and that the cart bottom bar is that same view. Tapping next should call createPreOrder with the fragment's cartType. A cart change from the adapter should call updateCart with the same cartType, serialId and position. Search results should still load into the recycler view through the adapter.